The click listener attached to the playback toolbar buttons is named ClickHandler2. That name says nothing about what it does and is easy to confuse with ClickHandler. It should be renamed so the name reflects its role in playback controls, with every user and reference kept consistent.

When the toolbar is rebuilt, LambdaContinuation gives each MaterialButton a listener based on the item type. ClickCommandItem gets ClickHandler2 with mode 0, and SecondaryClickCommandItem gets it with mode 1. TouchCommandItem gets a TouchHandler, and on release that TouchHandler itself builds a ClickHandler2 in mode 0. The class's doc comment says mode 0 runs the command item's command on the activity's executor and any other mode runs the action item's action directly. These are the playback buttons, so PlaybackClickHandler is a clearer name than one that differs from ClickHandler only by a digit.

This is a pure rename. The fields, the constructor signature and the mode bytes all stay as they are. I'll move the class file and update the two construction sites here. I'll also update TouchHandler's call and its doc comment that mentions "ClickHandler2 mode 0". There is no behaviour to test beyond a successful compile, but I should still search the project for any other reference to the old name.